The shell's service runner builds a fresh instance of every service the app starts and gives it one command with a start id of 1. Nothing is ever stopped or destroyed, a second start never reaches the instance already running, and the app cannot see which services are running. As a result, the ride's status poller after a direct ride request does not behave as it does on a device. Separately, "tap" on a wrapper that has no click listener does nothing. I want services to keep a realistic lifecycle and taps on wrappers to work, so a test can follow a requested ride through to its driver.

Today `runStartedServices` drains Robolectric's queue of started intents. For each intent that has a component, it builds the class, calls `create()` and then `startCommand(0, 1)`. Every start therefore produces a new service object with the same start id, and no stop is ever processed. Robolectric reports `getNextStoppedService` and `isStoppedBySelf`, and I ignore both. The app probably checks `ActivityManager`'s running services before it starts its poller, and that list stays empty. So the poller either starts again and again, or it never reaches the instance that holds its state.

I will keep one `ServiceController` for each class name in a static ordered map, much as Android keeps one instance per service. On each run I first destroy and drop the controllers whose service stopped itself. Next I drain the stopped intents and destroy any of those services I still hold. Then I drain the started intents. A class I have not seen is built and created. Every start, new or repeated, delivers its intent through `withIntent(...).startCommand` with a start id that grows across runs. Starting each service fresh would be simpler, but then a repeated start could not reach the instance's state. After the queues are handled, I publish the surviving services to the shadow `ActivityManager` through `setServices`, so the app's running-services query matches. Intents without a component are still skipped.

For `tap`, `performClick` does nothing on a button's wrapper that has no listener of its own, because the real click belongs to a child that a finger would reach. When the found view has no click listeners, I dispatch a touch at its centre through `Screen.touch`. If that touch reports it was not handled, I fall back to `performClick`. Views with their own listener keep the plain `performClick` they get today.

The direct ride request test should pin this down. It seeds the server so the ride does not advance by itself, requests the ride, and calls `Launcher.runStartedServices()` so the poller starts as Android would start it. It then advances the ride on the server and waits for `driverInfoDriverName` to appear. That test probably also depends on the view model's requester type change in the other file. Because the map and counter are static, state may carry over between tests, and I still need to look at whether anything resets it.